Across the app, calls to findViewById are still wrapped in explicit casts to the view type, such as (ImageView) and (TextView). The compile target now lets findViewById infer the return type, so these casts are redundant noise and raise lint warnings. They should be cleaned out of ParentalGateActivity and the other screens. Behaviour must not change, and the code becomes easier to read.

In ParentalGateActivity, resetBoxImage looks up box_1 through box_3 with an explicit (ImageView) cast. getTextViewByIndex and getImageViewByIndex do the same, casting to TextView and ImageView on each branch. Because findViewById is probably declared generically in the SDK level we compile against, the compiler can infer the type from the assignment target or the method's return type. That makes each cast a no-op the IDE flags as redundant. I'm dropping the casts and leaving everything else as it is. I'm not adding @SuppressWarnings or switching to view binding, which would be a much larger change. A wrong view type would still fail with a ClassCastException at runtime, exactly as it does now.

The same cleanup belongs in LoginActivity, VideoPlayer, and the class with prepareVideo. In DownloadService, one redundant (long) cast on getAvailableBlocks goes too. That one is safe because the left operand is already a long, so the multiplication still happens in long arithmetic. No behaviour changes. A smoke test should confirm that the parental gate still shows its boxes, text and images, and that the refresh button still works.